The IntegerPreferenceX constructor copies `attrs` into a redundant local alias, `s`, before scanning for the defaultValue attribute. The extra name adds noise and makes readers wonder whether it serves a purpose. The code should read the attributes directly, with behaviour left exactly as it is.

Right now the constructor checks that `attrs` is not null, assigns it to a local `s`, and uses `s` for getAttributeCount, getAttributeName and getAttributeIntValue. The loop finds the first attribute named "defaultValue", stores its int value (falling back to 0) into `defaultValue`, and breaks. If no such attribute exists, the default stays 0. The alias is never reassigned and has no wider scope, so it only adds a name to track.

I'll drop `s` and call the same methods on `attrs` directly. The null guard, the loop bounds, the first-match break and the 0 fallback all stay as they are, so behaviour does not change and nothing else needs updating. Any test should only confirm what already holds: the first defaultValue attribute is read, a missing one leaves 0, and a null `attrs` is tolerated.